The screen intro animations pass bare integers as the tween type. 1 means "move horizontally" and 2 means "move the panel vertically." That meaning lives only in comments that get copied from screen to screen. A reader cannot tell what Tween.set(back, 1) does without that comment or the accessor code. A typo such as 2 for 1 compiles and quietly animates the wrong axis. I want every screen's slide-in to state its axis by name so the code reads on its own. The visible animation must not change: same targets, durations, delays and easing.

In this module's intro, a sequence first parks the back button at -back.getWidth() and the achievements button at getWidth() using Tween.set with type 1. A parallel block then drops the plate from getHeight() with Tween.from type 2 over 1 s. It also slides achievements and then back to their laid-out x with Tween.to type 1, with delays of 0.3 s and 0.4 s and easeOutExpo. The only key to what 1 and 2 mean is the comment above the timeline. That comment is duplicated in AboutModule, and the same magic numbers appear in CarSelection, GameIntermediateResults, MainModule and probably other screens.

I'll refer to named constants on the accessor registered for UI elements, UiElementAccessor.POSITION_X and POSITION_Y, instead of the literals. A local constant per module or a comment on every call would keep the meaning scattered. Putting the names next to the code that interprets them in getValues and setValues ties the number to its behaviour in one place. The constants must keep the values 1 and 2, or every animation changes axis. I still need to check that the accessor's switch matches on those same values, and ideally switch it to use the constants too. Once the names carry the meaning, the "type 1 … type 2" comments are redundant and can go. The comments explaining the off-screen parking and the stagger stay.

Nothing else in the timeline changes. The null check on this.achievements around its slide stays, though I note the earlier set on this.achievements is not guarded, and I'm leaving that behaviour as it is. Every screen using the literals needs the same swap and the import. CarSelection also has redundant (Tween) casts that can drop. A useful test asserts that POSITION_X and POSITION_Y keep their values, and that the accessor writes x for POSITION_X and y for POSITION_Y on a UI element.